On the product purchase screen, the app can crash when no coupon is applied, because the coupon type may be unset. Also, when the server's response to the purchase request is unsuccessful, the loading dialog stays open and the user gets no message. The screen should show the usual "failed to connect" toast and close the dialog instead.

In CsPdtBuyActivity's response handler, the coupon branch calls mCouponType.equals("2"). If mCouponType is null, probably because no coupon was chosen, that throws a NullPointerException and the screen dies. Flipping it to "2".equals(mCouponType) treats null as "not a type-2 coupon" and falls through to the non-coupon calculation without an extra null check. The money arithmetic itself, where the amount is multiplied by 100 and mCouponAmount is parsed with Long.parseLong, stays as it is.

The outer success check has no else branch. When it fails, nothing closes the dialog and nothing tells the user, so the spinner hangs. I'm adding an else that does exactly what the existing failure path inside the block does: Utils.closeDialog() followed by the same connection-failed toast. That keeps the wording and behaviour the same on both failure routes. A test should cover a null coupon type not crashing, and a failed response dismissing the dialog and showing the toast.